AppUtils carries many names for the same few rules. Screens call a dozen different names for the "open a screen" slide, several for the "close a screen" slide, and more than one name for the same platform-version checks. Readers can't tell which names are really the same, and every new screen adds to the confusion. Each rule should have a single name, and every screen, including the conference list screen, should call that one name. The user-visible behaviour must not change: the same animations, menu refresh view, background execution path and list adapter wrapping as today.

In this screen the toolbar navigation click and the home menu item call finish() and then AppUtils.animateExit. Opening the tag filter, the module filter screen and a tapped conference item calls AppUtils.animateEnter. Inside AppUtils, animateExit only hands on to applyBackTransition and animateEnter only hands on to applyForwardTransition. So these calls can go straight to the target with no difference in the slide that plays. The change is purely a rename at the call sites, and their order relative to finish() and startActivity() stays as it is.

The version checks need more care. onCreateOptionsMenu guards the refresh action view with isRefreshMenuSupported. The fetch task decides between executeOnExecutor on THREAD_POOL_EXECUTOR and the plain path with isApiLevelSupported. The adapter setup uses the same check to decide whether to wrap in AdapterWrapper and HeaderAdapterWrapper. All three appear to be the Honeycomb-or-above rule, which is the one elsewhere callers like canUseThreadPoolExecutor in the quiz screen also point to. Before I switch them to isHoneycombOrAbove, I still need to confirm that each alias really compared against the same API level. If one used a different bound, the refresh view or the adapter wrapping would quietly change on some devices. If they differ, the call should keep its real threshold under a correctly named check rather than being forced onto the Honeycomb one.

I'm deleting the aliases instead of marking them deprecated. The point is that AppUtils should read as one name per rule, and deprecated duplicates would keep the clutter and still invite new callers. The class doc already says the file, module, response, count and date helpers belong to AppUtils2, so those aliases go as well. Removing them means every other caller in the project has to move in the same change or the build breaks: the quiz screen, the grievance screen, and whatever else still uses animateExit, runOnUiThread, shouldRequestPermissions, shouldApplyLocale and the rest. The compiler will find the stragglers. Any caller that used an alias for AppUtils2 behaviour needs to be pointed at AppUtils2 directly.

The menu is still inflated from the bare resource number 2131623958. Its purpose is unclear and it falls outside this rename, so I leave it alone. Tests should pin the behaviour, not the names. Leaving via toolbar or home still finishes and plays the back slide, and the notification case still starts MotherActivity. Opening filters or items plays the forward slide. On Honeycomb and above, the refresh item gets its action view, fetches run on the thread-pool executor, and the adapter is wrapped with headers.